On the schedule main screen, the meeting room name of a schedule can show up on the wrong schedule. Each row's room comes from a separate detail request. If that reply comes back slowly, after the user has switched to another day (or the list has reloaded on resume), the room is written into whatever row now sits at the same position. A schedule with no room then shows the room of a schedule from another day. A late reply should only ever fill the schedule it was requested for, and should otherwise be dropped.

Right now ScheduleMainPresenter calls showScheduleList and then starts one detail request per row, passing the row index, the schedule's taskId and date, and the userId. When a reply arrives it calls view?.showMeetingName(index, meetingPlace). ScheduleMainActivity only checks that the index is still below scheduleItemAdapter.list.size before writing meetingName into list[position].third. That check catches rows that have disappeared, but it misses rows that now belong to another schedule. Suppose today has two schedules and tomorrow has one. A slow reply for today's row 0 passes the size check and puts today's room on tomorrow's schedule.

The index alone cannot tell whether the row is still the one that was asked for, so each reply has to carry its schedule. I'll add the ScheduleBean as a parameter on requestScheduleDetail and on the contract's showMeetingName. The activity then writes only when the bean at that position is the same instance, using reference equality (===). I could compare taskId instead, but a reload of the same day builds new beans. In that case a stale reply for an old bean is dropped, and the reload's own requests fill the new rows anyway. Reference identity is the stricter and simpler test. I'll keep the size check too, because it has to run before the list lookup. The contract's doc comment and the presenter's comment should say why the schedule travels with the reply.

Edge cases to keep in mind: a null meetingPlace still goes through and clears the name, which is the same as today. A failed detail request still leaves the row alone. A reply that arrives after the user has returned to the same day through a fresh load is discarded as well. That is acceptable, because the new load asks again.

The test should set up two schedules today and one tomorrow. It holds the findSchedule reply for the first of today's schedules on a latch, and the stub returns a room name ("meetingName") for it. The test waits until today shows two rows, then jumps the WorkLogCalendar to tomorrow and waits until the only title is "部门例会". Then it releases the latch and gives the late reply time to land. Finally it asserts that tomorrow's single row still has an empty meeting name. Without the guard, this test would show today's room on tomorrow's schedule.